The swipe action predictor in the matches stack no longer matches the shape of the models and helpers it depends on. The contact status now lives under the profile's relationship actions, the status conversion has moved, and the premium check is used differently. The predictor should build again and keep making the same predictions, including the premium bypass and the hidden-account-first ordering.

SwipeActionPredictor currently reads the contact status straight off memberProfileDetail and turns it into a RelationshipStatus with toRelationshipStatus imported from the relationship models package. It also calls isMemberPremium(preferences) as a plain function in the two gate branches, which send non-premium members to JustJoinUpgradeToConnect when block_connect is true and to ConnectGated when connectGated is true. Related code is being reorganised: contactStatus probably now sits on relationshipActions, the conversion probably lives in app.viewcontact, and isMemberPremium is probably an extension on IPreferenceHelper. The call sites have to follow, or the file fails to compile.

I only touch the call sites and keep the logic as it is. The premium check stays first in both conditions, block_connect is still checked before connectGated, and the status is still read only after the hidden-account check, as the comment says. I keep the data.preference import of isMemberPremium, but I still need to confirm the extension is declared there, and whether other callers of the old conversion exist. Tests should pin down that premium members skip both gates and that a contactStatus on relationshipActions maps to the expected RelationshipStatus.